GraphQL error codes never get recognised. Every error is mapped as if its extensions carried no code, so specific failures such as an incorrect user id fall through to a generic error. The mapper should read the code that servers put in the error's extensions.

Right now `ApiResponseErrorMapper.map` looks for an "extensions" entry inside `Error.nonStandardFields`, casts it to a map, and reads "code" from it. With Apollo 3 the `extensions` object of a GraphQL error is parsed into its own `extensions` property. Because of that it is probably never present among the non-standard fields. The lookup therefore always yields null, the code name is null, and no error code ever gets matched. The fix is to read `from.extensions` directly. That also makes the `KEY_ERROR_EXTENSIONS` constant and the defensive `as? Map<*, *>` cast unnecessary, since the property is already typed as a map.

The rest should stay as it is. The code value still goes through `toString()`, the case-insensitive enum lookup still applies, and a missing extensions map or missing code still results in no known code. A test should build an Apollo `Error` whose extensions contain "code" set to "user_incorrect_id" and check that it maps to USER_INCORRECT_ID. It should also check that an error with null extensions still maps without a code.